Galaxy, Quadrant and Star each serialize their child bodies (quadrants, stars and planets) to NBT and to the network buffer with their own hand-copied loops. The six copies are nearly identical and only differ in the child type and the add method, so a fix or format tweak has to be repeated in every place. The child-list handling should live in one place shared by all space bodies, with the saved and synced formats left exactly as they are now.

Today each container body writes its children the same way. For NBT it builds a ListTag and gives every child a fresh CompoundTag to write itself into. On read it walks the list with getCompoundOrEmpty, constructs a new child, calls readFromNBT with registries and generator, and passes it to addStar, addPlanet or addQuadrant. For the buffer it writes a VarInt count followed by each child's writeToBuffer, and on read it consumes the count and rebuilds children the same way. Galaxy, Quadrant and Star each repeat this almost line for line.

All of these children extend SpaceBody, which already declares writeToNBT, readFromNBT, writeToBuffer and readFromBuffer. So the natural home is a set of protected static helpers on SpaceBody. The writers take a Collection of SpaceBody. The readers take a Supplier for the concrete child type and a Consumer for the parent's add method, so Star::new with this::addStar works without any casts. I prefer this to a generic child-container base class, because Galaxy also carries travel events and each class keeps its own map and add logic.

The wire and NBT formats must not change. The tag keys stay in the callers, and the buffer still writes a VarInt count and then the children in collection order. The read loop can count down from the VarInt without changing anything observable. Each caller still clears its map before reading. Once this is done, the ListTag import is no longer needed in Quadrant and Star. Galaxy still uses it for travel events.

A test should round-trip a Galaxy with nested quadrants, stars and planets through both NBT and the buffer and compare the results. It should also cover empty child lists.